When the SDK's heartbeat brings back a game notice, the player never sees it. The game registers no listener for notices, and the engine has no entry point for them. The notice text should reach the player on screen, so operators' announcements actually get read.

Right now MelvirenManager's setup registers observers for unregister, KakaoStory and change-user-info events. It never subscribes to GameNoticeNotifier, so a notice that the heartbeat delivers goes nowhere. The only listener today lives in the jobs test, which registers its own anonymous observer and collects the message. That shows the SDK does deliver notices, but the game does nothing with them. Since the engine has no native callback for notices, I handle it on the Java side. I register a small GameNoticeHandler in the same place as the other observers, passing the manager so it can reach the context, and it shows the message as a long Toast.

The observer may be called off the main thread, so I post the Toast to the main looper. A null message is logged and skipped. I also don't keep a field for the handler, since nothing unregisters it.

The test drops its own observer and instead waits until ShadowToast's latest toast reads "dragon festival". That pins down what the player actually sees. The other checks on the ticket, the purchase and the confirmation stay as they are.